When three or more fingers are down and one of the first two lifts, the rotate gesture detector keeps comparing the next move against the old finger pair. This produces a sudden, bogus rotation jump. After such a lift, rotation should continue smoothly from the new pair.

On ACTION_POINTER_UP, the detector calls resetState() only when getPointerCount() is at most 2. With more fingers down it keeps mPrevEvent untouched. The rotation is presumably computed from the first two pointers of mPrevEvent and the current event. If the lifted pointer had index 0 or 1, the pair at those indices differs on the next ACTION_MOVE, so the angle delta spans two unrelated lines and jumps. If a pointer beyond index 1 lifts, the pair is unchanged and nothing needs doing.

A full resetState() would be the easy option, but it would end a rotation that should continue. Instead, when getActionIndex() is below 2, I recycle mPrevEvent and null it. Then in ACTION_MOVE, once at least two pointers remain and mPrevEvent is null, I take a copy with MotionEvent.obtain and break without computing a delta. The new pair then starts from a clean baseline. I should check that later code paths tolerate a null mPrevEvent. A test should lift pointer 0 of three and assert that the following move produces no spurious rotation. A second case should lift pointer 2 and show rotation continues normally.